The offline-download tests build their stored download rows from an older idea of what each field means. The fields now follow the OFFLINE_DOWNLOAD columns, with the refresh token in videoUrl, the slug in userId and the quality name in channelId. The fixtures still put the token in userId and "720p" in channelId, and they store no encrypted link. So the tests no longer match what the download flow writes, and several visible behaviours go unchecked: the quality label, the downloads row text, offline playback and the notification's cancel action. The tests should use realistic rows and pin down those behaviours.

Today the `stored(progress)` helper inserts an `OfflineDownloadDetails` with `userId` set to the refresh token and `channelId` set to "720p". It leaves `filePath`, `videoUrl`, `licenseUrl` and `language` empty. The screen code now treats the fields as the OFFLINE_DOWNLOAD columns, which is what `VideoDetailFragment.setOfflineFavoritesIcon` writes. There `userId` holds the video slug, `videoUrl` holds the refresh token that rows are keyed by, `channelId` is the quality name, `mimeType` the resolution, `licenseUrl` the channel name, `audioPath` the channel slug and `language` the allowed flag. A row built the old way is therefore a row the app would never produce. The weak assertions, such as the subtitle only ending in "720p", pass for the wrong reason.

I want the helper to produce the same row the real flow stores. That means `userId` "monsoon-diaries", `videoUrl` the token, `licenseUrl` "River Films", `channelId` "HD", `mimeType` "720p" and `language` "1". `OfflineDownloadJobsTest` now checks the same mapping after a real download. For `filePath` I do not want to build the encrypted link in the test. I would rather ask the test server's download endpoint for v1 at resolution 2 and store the `signedKey` it returns. Fetching that needs the signed-in user's bearer. `TestSession.signUp` probably returns the token, so the helper takes it as a parameter. Each test then folds sign-up into the `stored(...)` call instead of signing up on a separate line.

With real data in place, the pause test can assert the exact subtitle "Download quality: HD" rather than a suffix, because the label now comes from `channelId`. The downloads-list test can check what the row shows. The title should be "Monsoon Diaries", taken from `thumbnailUrl`. The subtitle should be "Downloaded from River Films", taken from `licenseUrl`. After tapping the row, the started intent should still name `MoviePlayerActivity` with `video_code` "V1001".

I also want to prove that the player uses the stored copy and not the online stream. So I build that intent into a real `MoviePlayerActivity` with Robolectric and wait until `calneNexPlayer.player.currentMediaItem` is set. Its URI should end with "/media/hls/V1001/index.m3u8?resolution=2". That only holds if the player opens the stored `filePath` successfully, so it covers both the row fields and the player path. I only assert the suffix, since the host depends on the test server.

The running-download notification has no coverage today. I put a `Download` in the state `STATE_DOWNLOADING` into the tracker's `downloads` map, keyed by the stored link's URI. To get that link I decrypt the stored `filePath` the same way `OfflineDownloadJobsTest` does. I also set `OfflineVideoDownloadService.currentVideoId` to "v1". `getForegroundNotification` is not public, so I call it through reflection on a Robolectric-built service. The notification title should be "Monsoon Diaries". There should be a single action titled "Cancel", and its pending intent should name `NotificationActionController`. Delivering that intent to a fresh controller should start a service with `ACTION_REMOVE_DOWNLOAD` and content id "v1". I search the started services for that action rather than taking the first one, because other services may have been started earlier.

This depends on other code matching the new mapping. The downloads adapter needs to read `licenseUrl` for the subtitle, and the player needs to decrypt with the stored slug and the token. `ProfileMenuJobsTest`'s fixture also needs the same column meanings, so I will update it too.